The `when` over the generic-content item actions is only a statement, so when a new action subtype is added the compiler does not flag an unhandled branch. We want every action type to be forced into handling, so new variants cannot be silently ignored.

Today the click handler branches on `GenericContent.Item.ItemAction.Action` with a `when` used as a statement. Most branches are fine as expressions: `handleUri` calls, `startActivity`, and the empty Track/null block. The Link branch and the branch that falls back to `ACTION_VIEW` both end in an `if` with no `else`. Kotlin rejects an `if` without `else` used as an expression. So the `when` cannot become an expression, and only an expression gets an exhaustiveness check over the sealed type.

I'm adding a small generic `exhaustive` property that returns its receiver. Applying it to the `when` forces expression use. For that to compile, each open `if` needs `else Unit`. I'm doing this rather than wrapping each branch in a block because it keeps the existing shape. The result type is probably Unit everywhere, though I should check what `handleUri` returns. The epoxy transformer has the same dangling `if`, so it gets `else Unit` too. Nothing at runtime should change. The check worth keeping is that adding a new Action subtype fails to compile until it is handled.